During third-party login, the "loading" progress dialog can stay on screen indefinitely. This happens when the server answers with a result other than 1, -1 or 0, when the response cannot be parsed, or when the user comes back from the phone-binding screen without supplying a phone. The dialog should always close, and any server message should be shown, so the user is not stuck behind a spinner.

The third-party login callback parses the reply into ThirdLoginResultBean. On result 1 it closes the dialog and logs in. On -1 it starts the binding screen with REGISTER＿CODE and leaves the dialog open for registerUserBind to close later. On 0 it closes the dialog and toasts rb.msg. Any other result falls through with nothing done, and the empty catch swallows parse errors, so the dialog stays up in both cases. I will make every result other than 1 and -1 close the dialog and show rb.msg, and I will close the dialog in the catch as well.

The -1 path also needs a fix. If the binding screen returns without RESULT_OK, or returns without a phone, no bind request is ever sent, so nothing closes the dialog. In onActivityResult, I will close it for REGISTER＿CODE whenever the result is not RESULT_OK or the phone extra is empty. One edge case: Util.isEmpty(data.getStringExtra(...)) dereferences data, and || only reaches that call when resultCode is RESULT_OK. The existing RESULT_OK branch already calls data.getStringExtra("phone") unchecked, so this adds no new null risk there. Tests should cover an unknown result code, malformed JSON, a cancelled binding, and a binding that returns an empty phone.